The begging AI on friend entities checks pet state through opaque accessors, k1_4538() and k2_4580(), so nobody reading it can tell what the guards mean. These should read as the sleeping and food-level accessors the other AI classes are moving to, so all the AI code is readable and consistent. Behaviour must not change.

Right now FriendBeggingAI only starts on ticks where tickCount is a multiple of 20. It bails if the friend has an attack target, if k1_4538() is true, if k2_4580() exceeds 7, or if the friend isn't tamed. Its continue check drops out when k2_4580() exceeds 7, the player is dead, or the squared distance is beyond minDistance squared. TemptGoal, EntityAIMineBlock, SleepSpotAI and EntityAIFeedFromDevice are switching to isSleeping() and getFoodLevel() for what are clearly the same two accessors. Leaving this class on the old names would keep it inconsistent and would probably stop it compiling once the old methods go away.

This is a pure rename, so I keep every comparison exactly as it is: the greater-than-7 threshold in both places, the tick gates, and the order of the checks. Whatever wraps the entity API stays untouched. Any remaining callers of k1_4538 or k2_4580 elsewhere in the project still need a look. A test should pin down that begging starts and stops at the same food boundary, 7 allowed and 8 rejected. It should also confirm that a sleeping friend never starts begging.